The TileMap field that holds the map's horizontal scroll position is called `tileCount`, but it is not a count of tiles. It is the screen x of the map image, and it drops 4 px with each scroll step. Give it a name that says what it holds, so the scrolling, wave and stage-end code and the tests read correctly.

`TileMap.tileCount` is a public int, and GameCanvas uses it as a pixel offset. The map draw loop lays copies of the map image from it. Each scroll step lowers it by 4. Scrolling stops when `-tileCount % screenWidth == 0`, and the wave index is `-tileCount / screenWidth`. Stages 1 and 2 end at `-tileCount >= 1024`, and stage 3 loads the boss images at 924. The name says "count of tiles", which misleads anyone reading these checks. I'm renaming the field to `offsetX` and adding a short comment on what it holds and how it moves. I'm not adding an accessor, because the tests write the field directly.

This is a pure rename with no change in behaviour. Every reference has to move: the GameCanvas draw, scroll, wave and stage checks and their comments, the `Phone.scrollTo` helper, and the asserts in PlayTest, ContinueTest, CombatRulesTest, NewGameTest and TileMapTest. The existing values, such as -176 after one screen and 0 at a new game or for a missing map, should still pass unchanged. The compiler will catch any reference I miss.